The medical-record list screen has three problems. A record with a missing or short `createDate` makes the whole page fail to parse. After "load more", the list jumps to the wrong place instead of the first newly loaded record. And when the first page fails to load, the failure screen may not appear, leaving the user with no feedback or retry option. The list should tolerate short dates, scroll to the first new record, and reliably show the failure state on a failed initial load.

Right now each record's date is taken with `optString("createDate").substring(0, 10)`. `optString` returns an empty string when the field is absent, and the substring call throws on any value shorter than ten characters. So one odd record breaks the entire page. I'll keep the value whole when its length is not greater than 10 and cut it to the first ten characters otherwise. That keeps the existing display for normal timestamps, and empty or date-only values pass through unchanged. A test should cover a missing date, a date exactly ten characters long, and a full timestamp.

In the load-more branch, `startIndex` is `fragment.items.size()`. By that point `items` probably already includes the newly fetched records, which I still need to confirm where the list is populated. If so, scrolling to that index lands past the end rather than on the first new row. Subtracting `arrayOfMyMedicalRecord.size()` gives the index of the first appended record. For the failure path, both the error-response branch and the request-failure branch call `loadingLayout.showFailed()` when `pageIndex` is 0. However, `loadingView` may already be hidden at that point, probably from an earlier state, so the failed layout never shows. I'll make `loadingView` visible before calling `showFailed()` in both places. Paged failures keep using the toast. A test should check that a first-page failure leaves the loading view visible in its failed state.